When a group post is still pending verification, every member sees the same vote footer on it, including the group's admins and creator. They have no way to accept or reject the post from the feed card. Admins and the owner should get accept/reject controls, and other members should keep the vote footer.

Right now checkConditionAllCard marks a card pending when mCard.groupInfo exists and getIsVerify() is 0. It then disables interaction and turns on footerVotePendingPost for anyone who views the card. BaseFeed already has a footerGroupPendingPost, and its layout now carries accept and reject buttons that send clicks to the footer's data with the current GroupAdminPendingPostCallback and position. Nothing in this method ever sets that footer's isShow, though. I will compute a second flag, decides, as pending and RoleHelper.isAdminOrOwner(groupInfo.getRole()). Only pending is evaluated first, so getRole is never read when groupInfo is null. The admin footer gets decides, and the vote footer gets pending and not decides, so the two are never shown together. isCanInteractive still depends only on pending.

Subclasses call this at the end of convert, so recycled cards reset both flags each time. I still need to check that footerGroupPendingPost is initialised in BaseFeed like the vote footer, and how role values map inside RoleHelper. A test should open the group as its creator, see the accept footer on the pending post, approve it, and confirm that it publishes.